The terrain accessors on Level have names that say nothing about what they return: getTileCodeA, getTileCodeB, getCellCode, getTileOffsetA and getTileOffsetB. The same is true of the two info boxes in MissionCanvas, statLeft2 and statRight2. Anyone reading the pathfinding or damage code in Unit has to open Level to learn that one value is a movement cost and another is a defense bonus. I want every caller to read plainly as movement cost, defense bonus, attack bonus, tile sprite and tile frame. Game behaviour must stay exactly the same.

In Unit, the distance-flood loop subtracts getTileCodeA of each neighbouring tile from the remaining distance. It does this for all four directions, except when moveType is 8, which always costs 1. So that value is the move cost. Level reads it from the tile's attribute slot 0. The damage formula subtracts getTileCodeB of the defender's tile, which is attribute slot 1 and works as a defense bonus. It then scales the result by 100 plus attackFactor plus getCellCode(attacker). That last value looks up the attacker's tile row against its moveType, so it is the attacker's terrain attack bonus. The names hide all of this. The comment above the damage line is only readable if you already know which code means what.

I'll rename these in Level to getMoveCost, getDefenseBonus and getAttackBonus, and rename the sprite and frame readers to getTileSprite and getTileFrame. This is a pure rename. Each method body and its index into the attributes stays as it is. I considered adding new well-named wrappers and keeping the old names around. I decided against it because two names for the same value is worse than one, and the callers are few. In Unit the update covers the four neighbour lookups and the two damage terms. The moveType 8 branch and the clamping of negative damage to 0 stay untouched.

Other callers must move with it. Cell uses the move cost in its neighbour search and in hasFreeNeighbor's under-5 check. MissionCanvas draws the hovered tile's sprite and frame. While I'm in MissionCanvas I'll rename statLeft2 and statRight2 to unitInfoBox and terrainInfoBox. The setup code assigns the listener and visibility on the right-hand box a second time after creating messageBox. That is odd, but I'll keep it as it is. A test should pin down that pathfinding distances and computed damage for a fixed map and pair of units are identical before and after the rename.